The output module settings screen still builds its rename dialog on the module-local EditTextDialog widget and its InputDialogListener. Other axiom2 settings screens, such as relay settings, are moving to the shared edit-text dialog builder. This screen should use that shared dialog too, so rename prompts look and behave the same everywhere. The user-visible behaviour has to stay as it is: same title, hint and button labels, the current name pre-filled when the dialog opens, and empty input shows a toast and reopens the dialog instead of renaming.

Right now OutputModuleSettingActivity creates nameDialog lazily. It passes an EditTextDialog.InputDialogListener whose onConfirm shows a toast and reopens on null or empty text, and otherwise calls presenter?.renameModule. Title, cancel and confirm text and hint are set through the widget's chained setters, then create() is called, and each open calls show(name). The relay settings screen is being switched to the shared builder at the same time, so this screen should switch with it.

The shared builder takes a ConfirmCallback with a single confirm(text) method, so the listener body moves into confirm unchanged. I'm configuring it inside an apply block with setTitle(getString(...)), setNegativeButton, setPositiveButton, setHint and createDialog(). I'm not carrying over the old fluent chain, because the relay screen uses this same form; its setters probably don't return the builder, but that needs a check. Aliasing the import as EditTextDialog leaves the nameDialog field type and the call site readable. Opening becomes showWithText(name), which should still pre-fill the current name.

One quirk stays as it is. The dialog is built once, so the listener keeps the name captured on the first call, and an empty confirm re-shows that first name. The existing comment already says so, and I'm leaving it. A test should check several things: the dialog opens pre-filled with the passed name, a non-empty confirm calls renameModule with exactly that text, an empty confirm shows the toast and reopens without renaming, and repeated opens reuse one dialog instance.